The CompanyStateFilter model and its Realm proxy share an accessor interface that is only called `ap`. The name says nothing about what it is, and it does not match the descriptive interface names the other proxies use, such as the settings proxies. That makes the proxy code hard to read and easy to confuse. Give this interface a name that states its role as the CompanyStateFilter proxy accessor contract, and keep the behaviour unchanged.

Right now CompanyStateFilterRealmProxy extends CompanyStateFilter and implements `ap` together with RealmObjectProxy. The model class CompanyStateFilter also implements `ap`. In the detached-copy path and the managed-copy path, the proxy casts both the source and the target to `ap`, then calls realmGet$state_abbr and realmSet$state_abbr through it. The name `ap` is unclear and gives a reader nothing to go on. Other proxies follow the <Model>RealmProxyInterface pattern: FinalExpenseLifeToolSettingsRealmProxy and MedSuppToolSettingsRealmProxy implement interfaces named that way. So I'm adding CompanyStateFilterRealmProxyInterface in io.realm with the same six accessors. They are the get and set methods for company_key, company_name and state_abbr, and state_abbr is typed as RealmList<RealmString>.

I'm doing a rename rather than adding a second interface alongside `ap`. Two interfaces with the same methods would leave two names for one contract. Every reference has to move together or the casts won't compile: the proxy's implements clause, the four casts in the two copy paths, and the model's import and implements clause. The old `ap` should then go away. Any other code that still mentions `ap` needs a search, probably including the settings proxies that import CompanyStateFilter. Behaviour stays the same. At maxDepth the detached copy still nulls state_abbr, and a null source list still leaves the target list as it was. A test should copy an object from Realm and back into it, then check that company_key, company_name and the state_abbr contents come through intact. It should also check that state_abbr is null at maxDepth.